Renaming an organization to a name another organization already uses should fail with a clear "name already in use" conflict. Today the duplicate is often caught too late, so the caller gets a generic server error and the conflict message never appears.

In `updateOrganization`, the code relies on `organizationRepository.save` or `licenseConfigRepository.save` throwing `DataIntegrityViolationException` inside the try block, and maps that to a `ConflictException`. But the organization comes from `getOrganization`, so it is probably already managed. In that case the save only queues the change, and the SQL probably runs when the transaction commits, after the method has returned and outside the try/catch. So the unique-name violation escapes unmapped. I will call `organizationRepository.flush()` after both saves, still inside the try, so a constraint failure from either write is raised where the catch can turn it into the conflict.

I will also widen `@Transactional` with `rollbackFor = [Exception::class]`. Then a checked exception thrown from the flush or the saves also rolls back the transaction, not only runtime ones. A test should rename an organization to a taken name, both with and without a license config, and expect `ConflictException` and no persisted change.